Group and variable nodes ask their dataset whether it is the main report dataset in two different ways: groups ask about band support, variables ask about being main. The accessor name is also unclear. We want one clearly named check used everywhere, so the rules stay consistent.

Today GroupElement calls getDataset3().supportsBands() in four places. These are hasBandSupport, acceptsChild, the page-fit checks in verification, and the extra property descriptors such as start-new-column. VariablePropertySource calls getDataset3().isMain() to choose reset and increment levels, to map indexes to codes, and to flag subdataset variables with Column or Page reset. Both checks draw the same line, since in a report only the main dataset has bands. Keeping two predicates invites them to drift, and the odd name getDataset3 says nothing about which dataset it returns.

I am moving both classes onto one accessor for the owning dataset and one predicate, isMainDataset. I am not keeping supportsBands as an alias, because band support here probably just means being the main dataset. I still need to confirm that supportsBands and isMain really agree for every dataset kind before I drop either. Any other callers of getDataset3, supportsBands or isMain need a look too. Tests should show that a group in the main dataset accepts only ReportBand children and gets the extra column and page properties and page-height checks. A group in a subdataset should reject all children. Variable reset and increment mappings should round-trip in both dataset kinds.